An InputImage built from an NV21 ByteBuffer only converts to a bitmap once. A second getBitmap call returns null, and the caller's buffer is left at its limit. Every call should decode the same bytes, and the caller's buffer position should not change.

Right now getBitmap copies the NV21 bytes with a relative get on mByteBuffer. That get moves the shared buffer's position up to its limit. The next call sees remaining() at 0, skips the branch, and returns null. The caller's own buffer has also been consumed, so any later read they make finds nothing. I could rewind or save and restore the position, but that still changes the caller's buffer while the call runs, and it would lose any non-zero starting position unless I track it. Reading from mByteBuffer.duplicate() keeps the same position and limit and moves only the copy's cursor, so the original buffer is never touched. The byte[] path does not read a buffer, so it does not need this fix.

A test should wrap a small 2×2 NV21 array and call getBitmap twice on the same InputImage. It should check that both calls decode the same pixel and that buffer.position() is still 0 afterwards. The test file needs a ByteBuffer import.